The state object that the workout list presenter exposes has a workout accessor named getWorkout5. The trailing "5" means nothing and makes every call site look as if it picks one of several numbered workouts. The log details screen, its pager adapter and the presenter all read the workout through this odd name. I want the accessor to carry a plain name that says it returns the state's workout, with every caller updated and no change in behaviour. Readers should stop wondering whether other numbered variants exist.

The state class inside WorkoutListPresenterImpl has an accessor, getWorkout5, that just returns its workout field. Why it has the "5" suffix is unclear, and nothing about it is numbered. LogDetailsActivity calls it in several places. It uses it to get the workout when deleting a run entry in the cloud (by guid, or by plan id, name and run number). It uses it for the workout index when reloading after a delete and when building the result intent with code 256. It uses it to collect run guids and to set the title text from the workout name. LogDetailsPagerAdapter reads the index through it for non-free runs, and the presenter's own delete path checks it for null before deleting data.

I am renaming the accessor to getWorkout and updating every caller. I'm not adding a second accessor alongside it, because keeping the old name as an alias would leave the confusion in place. A pure rename keeps behaviour identical. The getter still returns the same field, the null guard in the presenter's delete method stays, and the free-run branches that skip the workout stay untouched. I still need to search the project for other users of getWorkout5, such as other fragments or tests, because any I miss will fail to compile. That is the useful safety net here. I also need to check that the state class has no other method already called getWorkout with a clashing signature.

No new test logic is needed. The existing build and any tests that touch the log details flow should pass unchanged. At most, a check that the deleted workout's index and name still reach the result intent and title would confirm the wiring is intact.